The response adapters for DiseaseProductsQuery are hard to read and maintain. NodeAdapter and its sibling adapters implement their interface through opaque names like rd.a_2, vd.f_2, rd.b_2.b and reader.h1, so nobody can tell at a glance what is read, what is nullable, or how fields are written back. We want these adapters expressed through the standard Apollo Kotlin adapter API, with readable names for reading, writing and nullability. Behaviour must stay exactly the same, so that parsing and serializing query responses does not change.

Right now NodeAdapter implements rd.a_2 over DiseaseProductsQuery.VariantEdge. Its read method a loops on reader.h1(RESPONSE_KEYS), and on index 0 it reads the node through rd.b_2.b(rd.b_2.d(VariantAdapter, false, 1, null)). Its write method b emits "node" with writer.v and then writes value.node through the same wrapped adapter. From its shape and the existing comment that node may be null, I read that wrapper as VariantAdapter handled as an object and made nullable. In the Apollo API that is VariantAdapter.obj().nullable(). The interface maps to Adapter, the read and write methods to fromJson and toJson, the reader and writer types to JsonReader and JsonWriter, the scalar-adapters parameter to CustomScalarAdapters, h1 to selectName, and v to name.

I am not adding a new abstraction or a helper, because the sibling adapters, including VariantListAdapter2, NameAttributeAdapter2 and ProductAdapter2, are being moved to the same vocabulary at the same time. Sticking to Apollo's own combinators keeps them all consistent. Wrapper order matters: it has to stay obj() then nullable() here, and in VariantListAdapter2 it becomes obj().nullable().list() around NodeAdapter. RESPONSE_KEYS and the branch numbering don't change, and neither does the part of fromJson between the loop and the return.

Every adapter that referenced the old names needs the same translation. That includes VariantAdapter itself, which I still need to check. Each file also needs the matching imports. A test should take a variants response through fromJson and back through toJson. It should cover an edge whose node is null and check that it still yields a VariantEdge with a null node. It should also check that the written JSON contains the "node" key.